On the order detail screen, reloading the data (for example after a refresh) leaves the list header showing stale content. Every load inflates a fresh header view, but only the first one ever appears in the list. The header the user sees should reflect the latest order data on every load.

Right now the load path inflates groupheadview_after into a local headView each time and passes it to a new OrderDetailHeadView along with data.headViewModel. It then calls exListView.addHeaderView only when getHeaderViewsCount() is 0. So from the second load on, OrderDetailHeadView binds the new data to a view that never reaches the list, while the header actually shown keeps the first load's content. Each reload also throws away an inflation.

I could remove the existing header and add the new one on each load. It is simpler to keep the header view as a field, inflate it only when it is null, and rebind it every time. The single-add guard then attaches the same instance that later loads update. I'll also fix the comment that describes this. One thing still needs a look: OrderDetailHeadView might register listeners that pile up across rebinds. A test should do two loads with different head data and check that there is one header and it shows the second load's values.